The shared UI widgets (ErrorView, LoadingView, CommonMainButton and others) have been renamed to use a consistent parameter vocabulary across the app, and several screens no longer compile because their call sites still pass the old argument names. The recipe grid and ingredient-filter code needs its calls updated so the home recipe screen builds again with unchanged behaviour.

RecipeGrid shows an ErrorView when the paging refresh state is an error and a LoadingView while it is loading. It returns early in both cases so the grid and the SmartReceipt prompt are not drawn underneath. IngredientFilterInit shows a CommonMainButton that is disabled while the ingredient filter is off. All three calls still use the old argument names. ErrorView now takes onClick and innerModifier where it took onRetry and contentPadding. LoadingView now takes color, padding and alignment where it took backgroundColor, contentPadding and contentAlignment. CommonMainButton now takes text where it took label.

I am only renaming arguments at the call sites, not adding wrappers or changing the widgets back. Other screens are being moved to the same names, so this keeps the codebase consistent. The values passed stay the same: the retry lambda, the transparent background, the top padding of 12 or 32 dp plus the nav-bar bottom padding, the TopCenter alignment, and the enabled flag. It looks odd that ErrorView's padding argument is called innerModifier while it receives PaddingValues. I still need to check that its declared type accepts that value. The main check is that the module compiles. A screenshot or UI test should confirm the error and loading states keep their padding and alignment, and that retry still calls retry on lazyPagingItems.